The rental flow's car list, upcoming bookings and closest-availability screens have no coverage in the rental routes screen tests, so nothing checks that they work end to end. Those routes are not even registered in the test's navigation graph. I want tests that pin down what each screen must do. The car list should show its search's cars with seats and price, and Close should return home. Upcoming bookings should list each booking with its car, period and price; cancelling from the list should work, and choosing a booking should open it at home. The closest free period of a booked-out model should become the home's rental period.

Today the test's nav host registers a home route, the calendar route and the cancel-booking dialog, and nothing else. Any test that opens carListRoute, rentalUpcomingBookingsRoute or rentalClosestAvailabilityRoute has no destination to land on. So the first step is to register those three routes in the same NavHost block, with the same RouteBuilder.composable call shape the calendar route already uses. CarListRouteScreen and UpcomingBookingsRouteScreen take the nav controller and the back stack entry. The closest-availability screen is a composable named `a` in the package com.google.android.gms.internal.measurement. It takes a navigate callback and a nullable modifier instead.

RouteBuilder.composable expects an AnimatedContentScope-receiver lambda. Writing that receiver out three times is noise, so I'll add a small `screen` helper in the companion object. It adapts a plain composable of the entry into that shape. For the closest-availability route I have to supply the navigate callback myself. My reading is that the app's route handler pops that route inclusively when it gets ClosestAvailabilityAction, so I pass a lambda that does the same and mark it with a comment. That is an inference, so the handler should still be checked. The screen also reads NavigationHost.LocalNavController, and I still need to check that the test host provides it.

To keep the tests readable I'll add three helpers. `texts()` reads the window's compose texts. `homeViewModel()` builds the RentViewModel from the homeRoute entry through HiltViewModelFactory, matching how the screens themselves obtain it. `book()` creates a one-day booking at 10:00 directly through the repository API.

The car list test fetches real available cars for a model and a period, then opens the route with CarListArgs. It asserts "Family Van", "7 seats" and "158.00 EUR", clicks Close and expects homeRoute.

The upcoming-bookings test books model 1 on one day and model 2 two days later, then navigates through the navigation controller. Each row should read as one merged text: name, "from to to" with the T replaced by a space, then the price. The first "Cancel booking" belongs to the earliest booking. Confirming "Yes, cancel it" in the dialog must leave only the Family Van booking on the server and return to the list. Choosing the remaining row must reach homeRoute and clear the home's isLoading. I set isLoading to true first so that clearing it is visible.

For closest availability, the ViewModel searches a day later, then a day earlier, and so on, and skips periods that start before now. I therefore ask three days out, which leaves the earlier side in the future. The edge case to pin is that the only van is booked on the asked day, so the next day must be found. The server's dates carry seconds while LocalDateTime.toString() drops them at 10:00, so the expected strings get ":00" appended. The test then asserts that "Take this period" lands on homeRoute with RentalDates(from, to) as the home's period.